The sign-up click handler collects the first name, last name, email and phone into a local array named strArr. That name says nothing about what the array holds. Readers have to trace each index to learn that it carries the form fields passed to the sign-up task. The variable should be renamed to describe its contents, with no change in behaviour.

In onClick the handler disables the form fields and builds a four-element String array. It fills index 0 with the first name, 1 with the last name, 2 with the email, and 3 with the selected country's prefix, a space and the typed phone digits. It shows the loading container, posts a TimeoutRunnable after 35000 ms and starts SignUpTask on the thread-pool executor with the array. The only problem is the name strArr, which describes the type rather than the meaning. The same cleanup is happening elsewhere: CountryItemView.setCountry gets code and prefix, OptionClickListener gets optionText, and CountryAdapter drops the underscore parameter.

I rename the array to fields and update every use, including the executeOnExecutor call. I keep the array rather than switching to named locals or a small holder object, because SignUpTask takes varargs strings and probably reads them by index, so the order has to stay exactly as it is. The existing comments about spinner/list order and the flag-after-start timing stay valid unchanged. No test can detect a local rename. A check that SignUpTask still receives the four values in the same order would confirm nothing shifted.